The My hub nav graph needs to match the rest of the navigation code. It still reads path arguments with the old Bundle-style getString calls. It also passes the graph builder explicitly to the content, meetup and center route helpers, which are now registered as NavGraphBuilder extensions taking only the controller. The graph should compile again and read arguments the same way as other modules.

Inside the navigation block, myGraph registers the inquiry view and edit screens. Each one pulls its id with entry.arguments?.getString("id") and wraps it in requireNotNull, so a missing id throws instead of opening the screen without one. Other feature modules (center, surveys, tests, the boards helpers) now read arguments through the androidx.savedstate read { getStringOrNull(...) } accessor. I want the inquiry routes to do the same, which means importing read here. The result is still nullable, so requireNotNull keeps the same contract: absent id, exception.

The second issue is the nested route calls. centerRoutes is a NavGraphBuilder extension taking just nav, and myContentRoutes is now declared that way too. So calls like centerRoutes(this, nav) no longer match. The navigation lambda already has NavGraphBuilder as its receiver, so calling centerRoutes(nav), myContentRoutes(nav) and myMeetupRoutes(nav) picks it up implicitly. I haven't confirmed that myMeetupRoutes has the extension form; that still needs a look before I rely on it. The route strings stay unchanged, including the separate "view/" and "edit/" prefixes. A test should check that both inquiry routes pass the path id through to their screens, and that the nested center and content routes still resolve from within this graph.